When a sprite region cut from a larger sheet is drawn turned 180 degrees or flipped vertically, it shows part of the wrong cell instead of its own. Such regions should display their own pixels under every rotation or flip. Also, a failed draw should not leave the graphics clip narrowed.

In the branch that handles rotations other than the quarter turns, every positive rotation value, including the flip flags, mirrors only offsetX across the image width. That is correct for a horizontal flip. For a 180 turn the region is turned over on both axes, so offsetY also has to be mirrored against image.getHeight(). A vertical flip turns over only the Y axis, so it should mirror offsetY and leave offsetX alone. I will keep the X mirror for every value except FLIP_VERTICAL, and add the Y mirror for 180 and FLIP_VERTICAL. Other values keep today's X-only behaviour, which seems less risky than changing cases I am not fixing.

Separately, the catch in draw only prints the exception, so the clip narrowed for the region probably stays in place. I will restore the saved clip there too. A test should cut the bottom-right cell from a 2x2 grid of coloured cells. Drawn at 180 and with FLIP_VERTICAL, it should show that cell's colour.